Buttons built on ButtonView2Status can only react to a completed tap through the external touch callback. A tweet button and a sound on/off toggle need to carry their own tap behaviour, so every screen using them doesn't have to wire the same callback logic.

Today, onTouch in ButtonView2Status shifts the event point into parent coordinates and checks whether the release lands inside the view. On a completed tap it calls mTouchCallBack.onCustomTouch if a callback is set. A release after sliding off the view fires nothing. The only way to attach behaviour is from outside through that callback. The tweet button would open the tweet page with the score, and the sound button would flip sound and swap its images. Both want that behaviour inside the button class.

I'll add an empty protected onTapped hook and call it on a completed tap, just before the callback, so subclasses override it. I'm not routing through the callback interface because subclasses would have to register themselves as their own listener, and that collides with any callback a screen sets. The default is a no-op, so existing buttons behave the same. A test should check that onTapped runs only on release inside the view, never after sliding off. It should run before onCustomTouch, and it should run even when no callback is set.